The "a failed submit closes its dialog, keeps the form, and the next submit files it" check is copied by hand into several UI tests. For the phone intake form, it sits in a separate test that re-types a whole second form. Each form test should prove this once, in the same way, without the duplicated typing.

In the repair test, the retry check is written out step by step. It queues "applyRepair" in StubServer.failOnce, clicks submit_tv, waits for the failure, asserts that loading() is false and that the screen is not finishing, then clicks again and waits for isFinishing. LaiDianJobTest repeats the same sequence for "saveCustomer" in failedRepliesOnTheFormCloseTheDialog. That test has to fill in an entire second customer (周女士) just to get there. UiTest already has loadMoreAfterAFailure for the same kind of check on list paging, so I'll add a matching static helper for submits. It will take the screen and the request path and fold the two negative checks into a single assertFalse.

RepairJobTest then calls the helper and still asserts four repairs afterwards. The phone-intake happy path calls the helper in place of its plain submit, which gives the retry check real data that is already filled in. The failed-dictionary test keeps only the dictionary behaviour, so its extra field typing and its doc sentence about a failed save go away. After the retry, the test should confirm that exactly one record is filed and carries the entered values. The existing saved-field assertions already check those values.